The day-check helper used by the popup and battery-optimization logic is named `isDayOver`, but it actually returns true when a timestamp falls on today. That inverted-sounding name makes every caller read backwards, and comments have to explain it. I want the helper and its callers to read correctly, with no change in when any popup or check fires.

Right now `isDayOver` in DialogHelper returns true only when the stamp lies on the current calendar day, and false for a zero stamp. The launch-popup branch runs when `!isDayOver(launchPopTime)`, which is why a comment has to say that "isDayOver is true when the stamp falls on today". The welcome-popup reset and the battery-optimization check use the same inverted wording. SplashActivity and ContestBlockHelper have their own private helpers with the same name and the same same-day meaning, so the confusion is shared. I'll rename each helper to `isToday` and update every call site. That is cheaper than inverting the return value and negating every caller, which risks flipping a condition by mistake. ContestBlockHelper's local `isDayOver` variable also gets a neutral name.

Behaviour must stay identical. Zero still returns false, and every condition keeps its existing negation. The comment above the battery-optimization check says a stamp from an earlier day suppresses the dialog, but `value == 0 || !isToday(value)` is true for an earlier day, so that comment still needs a look. A test should pin down that `isToday` returns false for 0, true for the current time and false for a time on the previous day, including across a year boundary, since YEAR and DAY_OF_YEAR are both compared.